Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant, clutters the code, and gets flagged as a redundant cast. The lookups across the app's activities should read as plain assignments, with the same buttons wired to the same listeners.

In this file, inexercise, benexercise and stretch each look up a button by id (but16, but17, butst). Each one casts the result to Button, stores it in a field (bto, btso, sto) and attaches a click listener. The fields are already declared as Button. Assuming the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. Dropping it changes no behaviour: the ids and the listeners stay the same. A missing id still returns null, and the listener call still throws, as the existing comments warn. Those comments stay accurate. I am not adding null checks here, because that would be a behaviour change and does not belong in a cleanup.

The same pattern appears in the other activities: eating, sunlight, rest, air, MainActivity, therapy and nutrition. I am removing the cast in all of them in one pass so the style stays consistent. If the project has a unit or instrumentation test, it should check that each button is still found and that clicking it launches the expected activity. Mostly, a clean build confirms the inference works.